Several Android callbacks and adapter methods use the opaque parameter names `i`, `l`, `v` and `i2`. These make the code hard to read. Each should carry the meaningful name its framework interface documents, such as position, id, scrollState or state, so readers know what each value is. Behaviour must stay exactly the same.

In this file the genre list's item click lambda takes `(parent, itemView, i, l)`. It casts `parent.getItemAtPosition(i)` to `Genre` and replaces the container with `GenreFragment.newInstance(genre)`. The names `i` and `l` hide that these are the row position and row id from `AdapterView.OnItemClickListener`. The same pattern shows up elsewhere: the item click listener and scroll listener in the sub-genre list, the page change callbacks in the banner view holder, the item decoration offsets, and the table-of-contents adapter's `getItem`, `getItemId` and `getView`. I rename everything to match the framework's own names and update every use inside each body. I also fix the banner comment so it says `state` instead of `i`.

This is a pure rename of lambda and override parameters. Java overrides are matched on types, not names, so nothing changes at runtime. I just need to make sure each reference is updated and no new name clashes with a field or local. A compile checks for missed references, and existing behaviour tests should still pass unchanged. No new test is needed.